Text chat bubbles cannot be built without an internal message id or a delivery status. Both fields are currently required even when a message has neither, for example before it has been given a local id or a delivery state. Bubbles should accept both as absent.

Today TextBubbleDataInterface overrides internalMessageId as a non-null String and deliveryStatus as a non-null DeliveryStatus. Every implementer therefore has to invent a placeholder when the value is not known yet. The image bubble and base chat bubble interfaces declare the same two properties the same way. KeyPathProvider likewise forces a non-null key. The root issue is probably in BaseBubbleData, which these interfaces override, so the nullable types likely have to start there, and every override has to follow. A Kotlin var override must keep the same type exactly. Because of that, I can't widen the type on the text bubble alone. I will make both properties nullable across all the bubble interfaces together, and make KeyPathProvider.key nullable as well.

The read-only messageId stays a non-null String. The doc comment that says only the internal id can be reassigned still holds. Callers that compare or look up by internalMessageId, or that switch on deliveryStatus, now have to handle null. That probably means skipping the tick or status icon, and skipping id-based updates, when the value is absent. Each of those call sites still needs a look. A test should build a text bubble with both fields null and check that it renders without a status icon and without crashing. It should also check that a bubble with values set behaves as it did before.